The tree-view text code is full of compiler and IDE warnings. Each node attribute is already a string, yet it gets converted to a string again. The PUSHI fallback branch declares a second `value` that shadows the first and makes `text` mutable for no reason. TreeRow reads a content colour it never uses. The neighbouring screens have similar noise. I want these warnings gone so real problems stand out and the code reads plainly. What users see must not change: every node kind should produce exactly the same label it does today.

`getTextForNode` picks a label by switching on the node's "name" attribute. Almost every branch reads attributes with `?.toString()` and then an elvis fallback, either to "" or to a null that is later fed to `toIntOrNull`. The "STR" branch returns that expression directly from a function typed to return String, and the numeric branches already call `toIntOrNull` and `toFloatOrNull` straight on the attribute. So the map's values are probably plain nullable Strings, and every `toString()` call turns a String into itself. The IDE flags each one as redundant, and there are eighteen of them.

PUSHI needs a closer look. It computes `value` at the top of the branch. Then, in the else path that handles a missing or non-numeric "text_id", it declares a new `value` from the same expression, which shadows the outer one. It also declares `text` as a `var`, although nothing reassigns it. Both declarations of `value` read the same key with the same fallback, so removing the inner one and keeping `text` as a `val` gives the same output. The comment about the raw "text" fallback stays, because it still describes what the branch does. PUSHS keeps a temporary only to return it straight away, so it can return the expression directly.

I am keeping the changes mechanical and not restructuring anything. A shared helper that reads an attribute with a default, or a lookup table keyed by node kind, would be tempting. But that risks changing how each kind formats its label, and the task asks only for the warnings to go. Dropping the redundant calls leaves every null check and every `?: ""` in place. So a missing "text" still becomes an empty string, a missing "text_id" still gives a null that `toIntOrNull` turns into null, and the "1I"/"2I"/"3I"/"1F"/"2F" branches keep their 0 and 0.0f defaults untouched.

In `TreeRow`, `textColor` reads `LocalContentColor.current` but nothing in the function seems to use it. Before I delete it, I need to confirm there is no later reference. Once it is gone, the `LocalContentColor` import may have no other user in this file, and that still needs a look. Removing a composition-local read that nothing uses should not change how the row renders.

The same cleanup applies to a few nearby files. In `ExtensionWeb`, `Surface` is written with its full package qualifier when a plain name would do. `AppContent` wraps `gli != null` in an extra pair of parentheses. `GLContent` uses `!!.get(...)` inside a block that has already checked `myGLNodes` for null. That works only if the compiler can smart-cast the property, which I should check, and then indexing reads better. In `RendererListItem`, `imageName` is declared nullable and null-checked, even though it is built from a string template and can never be null. The vendor title wraps a single `!!` expression in a template for no reason. None of these change behaviour. Note that the vendor title still throws if `myName` is null.

A test for the text function should build nodes for each kind and check the strings exactly. It should cover "STR" and "PUSHS" with and without "text", and "STR2S" with both keys missing, which should give ": ". For PUSHI it should check the localized path with a numeric "text_id" and also the fallback path with a non-numeric one, where the result is the raw text plus the value in parentheses. That fallback is the branch whose shadowed variable is going away. The numeric kinds should be checked with their attributes missing to confirm the zero defaults. A small fake owner that returns known localized strings is enough.